Saving an edited picture opens the share screen even when the picture was never written, for example when the app's folder can't be created or the JPEG encoding fails. The user is then offered a file that doesn't exist, with no hint that anything went wrong. Likewise, picking a photo from the gallery that can't be read blanks the editor and leaves the brightness bar with nothing to adjust. Saving should tell the user "The picture could not be saved" and stay on the editor. A failed pick should leave the current photo in place.

Today the save click handler grabs the frame snapshot into `finalBitmap`, calls `saveImage`, and starts `FinalActivity` with `REQ_SHARE` no matter what happened. `saveImage` is void. It sets `urlForShareImage` before attempting the write, ignores the boolean that `Bitmap.compress` returns, and swallows every exception after printing it. So a missing or blocked folder, or an encoder that gives up, still leads to the share screen pointing at a path with nothing behind it. The stream is also left open when an exception is thrown partway.

The smallest honest fix is to make `saveImage` report whether the write completed and let the caller decide. It returns false when `compress` returns false or when anything throws, and true only after the media scanner broadcast. The caller then shows a long Toast reading "The picture could not be saved" and returns before building the intent. I'd rather do that than move the navigation into `saveImage` or null out `urlForShareImage` on failure. The helper stays a pure "write this file" step, and the share screen never opens on a failed save, so the early assignment of `urlForShareImage` is harmless. Its comment needs rewording to say that. A try-with-resources on the `FileOutputStream` closes the stream on every path. The explicit `close()` after `flush()` can stay, since closing twice is harmless here.

For `SELECT_PICTURE`, the handler currently nulls `editingBitmap` before decoding. When `getBitmap` throws, for example on a missing file, the image view gets cleared and the brightness `SeekBar` is left with no bitmap to work from. I'll remember the bitmap on screen first, and fall back to it when the decode leaves `editingBitmap` null. That covers both the `IOException` path and a null return from an undecodable stream. Keeping the old photo seems better than an empty editor, because the user can simply pick again.

One edge case is that `mkdirs` fails silently when a plain file occupies the folder name. The `FileOutputStream` constructor then throws, which now lands in the catch and returns false. Another is the path where `compress` fails after the file is created, which probably leaves a partial file behind. I'm not cleaning that up in this step. Elsewhere, the frame list should also only open the editor when its picked bitmap is non-null, otherwise a broken pick there would hand the editor nothing to start with.

Tests should cover several cases. A junk image picked from the frame list must start no activity. A missing file picked inside the editor must leave the previously shown colour in the view, and moving the brightness bar afterwards must still work. Saving while a regular file blocks the folder name must start nothing and show exactly "The picture could not be saved". After the blocker is removed, saving must land in the `Globals.Edit_Folder_name` folder as before.